The account screen lists its menu rows in a plain column with nothing above them. Signed-out users get no log-in entry point at the top, and signed-in users do not see their own panel there. A long menu also does not scroll well. The screen should show a log-in button or the user's panel above the menu rows, with everything in a scrollable lazy list, while the rows look and behave as they do today.

Right now `AccountScreenContent` passes `TraveltiLoaderBox` an inline lambda. That lambda reads `LocalContext`, `packageName` and `categoryMore` (from `R.string.s711`), then walks `uiState.list` inside a `Column`. Headers become `Header` and every other item becomes a `MenuItemRow`, wired to `MenuItemClick`. A null title becomes an empty string, a null icon gives a null painter, and `isClickable` drives `isEnabled`. Nothing sits above the rows, and a `Column` builds every row at once. Adding the login panel inline would make the lambda much larger, so I am moving the loader-box content into its own composable in this file, `AccountScreenContentLoaderBoxContent(uiState, navigation, uiInteraction)`. That composable renders the panel first, then the same rows, inside a lazy list. The call site keeps only the visibility flag and this one call.

The new composable still has to resolve `packageName` and `categoryMore` during composition, because the click lambdas run outside it. It also has to keep the null-title and null-icon fallbacks and the header-versus-row split. The explanatory comment in `AccountAboutScreenContent` points back to `AccountScreenContent` for its reasoning, which will no longer be true. I will rewrite it so it stands on its own. I probably need to check where the logged-in state comes from, since the panel switches between the log-in button and the user's panel. Tests should check that the panel appears before the first row in both signed-in and signed-out states, that headers and rows render as before, that disabled items stay disabled, and that the list scrolls while `isLoading` still toggles the loader.